The bind-security-question screen in BindQuestionActivity breaks as soon as it opens. initView sets the title text and fills in the phone number, but the views it uses are never looked up from the layout. The screen should open, show "绑定密保问题" and the user's phone number, and accept a code, a question and an answer.

Right now initView starts by writing tvTitle.text = "绑定密保问题" and tvPhone.text = LoginSp.getphone(). Nothing before that looks up tvTitle, tvPhone or the other fields from the inflated layout. They are probably declared lateinit, so the first access should throw an uninitialized-property error.

The other screens in this module bind their views the same way: findViewById on the id that ProxyUtils.getControl(this, name) resolves. VerifitionActivity and PhoneChangePwdActivity both do this, so I'll follow it here and not bring in view binding or synthetic accessors. I'll bind all eight fields at the top of initView, before anything reads them: title, back, tv_phone, et_code, tv_send_code, edit_question, edit_answer and tv_submit.

initView must run after setContentView, which I still need to check. I also need to confirm that each name exists in this activity's layout, because an unknown name would give an id with no view and fail later. A test should open the activity and check that the title text and the phone number are set and the screen does not crash.